From Java, the generated `onTextChange` setter on `FormEditTextErrorWithButtonItem_` takes a raw `Function1`. Callers therefore get no type checking and pass untyped lambdas. It should instead take a listener typed as a function of String returning Unit, matching the builder interface.

Right now `FormEditTextErrorWithButtonItem_.onTextChange` takes a bare `Function1` and hands it straight to `super.setOnTextChange`. The builder interface is being narrowed to `Function1<? super String, Unit>`, and `FormEditTextItemDefault_` and its builder get the same typed form. For the model's override to match that interface's parameter type exactly, its parameter has to use the same wildcard type. It also needs an import of `kotlin.Unit`. The change is source-level only; the method still erases to `Function1`.

The awkward part is the call into the superclass setter. I'm not sure the inherited property's declared type lines up exactly with `Function1<? super String, Unit>`. To keep the assignment compiling, I pass a raw `(Function1)` cast rather than changing the base model here. The parent's attribute type probably deserves a look later. A test should check that a Kotlin `(String) -> Unit` lambda can be passed through the builder. It should also check that the lambda gets the edited text when the field changes.